The check in TextInputMethodRequest that decides whether the editor's hint locales are empty runs through an unclear helper, `nj1.l`. That makes the "empty set clears hintLocales" rule hard to read and trust. It should be a plain, recognisable equality check that behaves the same way.

When TextInputMethodRequest fills in the EditorInfo, it takes the LocaleSet from `options.f`. If that set equals `LocaleSet.EMPTY`, it sets `outAttrs.hintLocales` to null. Otherwise it builds an ArrayList of locales sized with `IterableSizes.sizeOrDefault`. The comparison currently goes through `nj1.l(locales, LocaleSet.EMPTY)`. The name tells a reader nothing, and it ties this file to a helper whose contract I have to look up. It is probably a null-tolerant equals, but that is an inference. I will replace it with `java.util.Objects.equals` and add the import. That gives the same null-safe semantics: true when both are null, false when only `locales` is null, otherwise it delegates to `locales.equals`. Calling `locales.equals(...)` directly would throw if `options.f` were ever null, so I avoid it.

Before swapping, I should confirm that `nj1.l` really is plain equality and not identity or something custom. If it is, behaviour is unchanged and nothing else needs to change. A test should pin that an empty LocaleSet yields null `hintLocales`. It should also pin that a non-empty set populates `hintLocales`.